The view-holder and custom-view code still wraps every findViewById call in an explicit cast such as (TextView) or (RImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the adapters and custom views, with no change in behaviour.

In Adapter.Holder the constructor keeps the inflated row as root, then looks up name_drug, name_drug_ar, name_drug_notes and image_view, casting each result by hand. The platform View class's findViewById (since API 26) is declared with a type parameter, so the compiler infers the target type from the field being assigned. That makes the casts redundant. The same pattern shows up in GovernorateAdapter, SpecialitiesAdapter, ClinicAdapter, ASSISTANTAdapter, AdapterDoctorVerify, PhotoUploadAdapter, and the custom views EditTextM, ButtonM, GenderView and NavigationViewM. I'll clean them all in the same pass so the codebase stays consistent.

Behaviour does not change. The checked cast still happens at the assignment, so a layout whose image_view is not an RImageView still throws a ClassCastException. I only reword the existing comment to say "assignment" instead of "cast". No test should be needed beyond a build and a quick check that each screen inflates. The one thing to confirm is that every field keeps its concrete declared type and none is declared as View.